When loading the next page of the call-task list fails (network error, or the server answers without code "10000" and data), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, so tasks get silently skipped. A failed page load should be retried as the same page.

The request posts `pageIndex` and `pageSize`. Only a response with code "10000" and non-null data counts as success. On that path the server's paging values may replace the local ones. Every other outcome leaves everything as it was, and the final callback only stops `sr_task_twocall` refreshing. The caller probably increments `pageIndex` before calling, so a failure leaves it pointing one page ahead.

I will capture the page being requested in a final local and record in the listener whether the success branch ran. I do the rollback in the same final callback that already clears the spinner, because that callback runs for failures and for unusable responses alike. I roll back only when three things hold. Nothing loaded. The requested page is above 1, so the counter never drops to 0. And `pageIndex` still equals the requested page, so a pull-to-refresh that reset it while the request was in flight is not overwritten. Tests should cover three cases. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 load keeps 1. A refresh during a pending load keeps its reset value.